The Samsung model list and the Vivo device check in LargeJpegImageQuirk have opaque one-letter names (a, e()), so code that uses them can't be read. Give them descriptive names so the JPEG-length fallback logic, and the tests that set up Samsung models, say what they check.

Right now resolveSafeJpegLength in DispatchHolder checks three things before it scans for the end-of-image marker. It tests whether the brand is Samsung and LargeJpegImageQuirk.a contains the upper-cased model. It tests whether LargeJpegImageQuirk.e() returns true. Or it tests whether data.length is over 10000000. Nobody reading that can tell that a is a set of Samsung models or that e() is a Vivo device check. I'm renaming them to SAMSUNG_DEVICE_MODELS and isVivoProblematicDevice(). That's clearer than adding wrapper methods or comments at the call site. The behaviour should stay exactly the same, and the condition and threshold don't change.

The rename has to reach the quirk class itself, this caller, and DispatchHolderTest. The test adds "SM-T1" to the model set and then expects 102, and 200 once data[20] is zeroed. Those assertions stay as they are and confirm the logic didn't shift. Other places that use a or e() probably exist and still need a search before the old names go.